Several simple form screens each build the same layout by hand: a vertical panel with padding, the fields or a line of text stacked in it, and one button that triggers the action. Examples are the account login, requirement release, bank card unbind and withdraw, and become-merchant or distributor screens. The copies should share one common way of being built, so they stay consistent and are easier to change.

Today LoginAccountActivity's onCreate builds a LinearLayout in code. It sets vertical orientation and 32 padding on each side, adds the phone and password EditTexts, adds a "登录" Button wired to doLogin, and calls setContentView. ReleaseRequirementsActivity, BankCardUnbindActivity, BankCardWithdrawActivity, BecomeBusinessActivity, BecomeDistributorActivity and WorkAgreementActivity repeat the same block with different views, button text and handler. These screens already extend BaseActivity, so I am pulling the block into BaseActivity. It becomes setFormContent(buttonText, action, views...), which stacks the given views in order and puts the button last. I am also adding a small label(text) helper for the screens whose only content is a TextView. I prefer this to an XML layout because the fields are built and filled in code, and a varargs method keeps each call to one line.

In the login screen the EditTexts must stay fields, since doLogin reads them, so only the layout and button code goes away. WorkAgreement passes a lambda instead of a method reference. A check should confirm that the field order, padding and button text stay the same and that tapping the button still runs the right handler on each screen.